The virtual keyboard's two key-set builders are named initValueList_1 and initValueList_2. The names don't say which is for amounts (with a decimal point) and which is for counts (without). Callers can easily pick the wrong one. The names should state their purpose.

VirtualKeyboardView has two public methods that build its key list. initValueList_1 calls initValueList(".") and gives the amount keypad with a point. initValueList_2 calls initValueList("") and gives the count keypad without one. Besides the argument each body passes to initValueList, the only hint at the difference is each method's doc comment. The constructor uses the first as its default. SRedEnvelopesFragment swaps between the two in the touch listeners on its amount and count fields. With numbered names, anyone reading those listeners has to open the view to check which is which. I'm renaming them to initAmountValueList and initCountValueList. I considered making callers pass the point string to initValueList themselves, but that spreads a magic "." across the code. Named wrappers keep that detail inside the view.

The behaviour stays exactly the same, so this is a pure rename. The constructor and both listeners in SRedEnvelopesFragment have to switch to the new names. Any other callers of the old names probably need a project-wide search, since they would otherwise stop compiling. A test could check that the amount list contains the point key and the count list does not.